In the field-permission entry of the user direct-assign permission page, toggling "not allow query" on a row sometimes acts on the wrong row. This happens when the row being changed is not the first selected row in the grid, or when no row is selected. The revert, the cached field-permission detail, and the forced "not allow edit" flag can all land on a different field than the one edited, or fail outright. Each change should apply only to the row whose value actually changed.

In the property-changed handler, the "fieldperm_not_allow_query" branch gets the row from `EntryGrid.getSelectRows()` on "fieldperm_entry" and uses `selectRows[0]` in three places. It uses it to restore `oldValue` when `checkAdminChargeOrg` says to cancel. It uses it to read "fieldperm_fieldnum" for the cached "pgcache_fieldpermdetail" entry. And it uses it to set "fieldperm_not_allow_edit" to true. The grid selection has no tie to the row whose checkbox fired the event. Clicking a checkbox may not move the selection, several rows may be selected, and the value may be set by code. In those cases the cache records the wrong field name, and the edit flag goes onto another row. If nothing is selected, `selectRows[0]` is out of bounds.

The handler already has `rowIndex` from the change set, and the other branches probably use it too. The fix is to use `rowIndex` in all three places and drop the grid lookup. I prefer this over checking that the selection is non-empty, because only the change set reliably names the edited row. The control-mode mapping stays as it is: "10" for not allowed, "20" for allowed, stored as "fieldName|controlMode|fieldpermid". The "skip" page-cache guard used on revert also stays.

A test should select row 0, toggle the query flag on row 2, and then check three things. The pgcache detail should hold row 2's field name. Row 2's "fieldperm_not_allow_edit" should be true. Row 0 should be unchanged. A second case is a cancelled change with no selection: it should revert row 2 without an exception.